Several Robolectric scenario tests repeat the same setup: grant location, open tour 1's detail, download it, start it, then wait for its POI list. The rules scenario test also wires its beacon scanner in by hand inside the test method, and it expects the English "Nearby:" text even though the user chose French. Tests that need a started tour should share one route to it, and that route should be the real flow a user follows. The rules test should check the French notification text, "À proximité : Grotte de Massabielle", that the user actually sees.

Today the @Before of this rules scenario test sets every sound the media player is given to last 100 ms and asks TourScreens.firstTour for tour 1's TourDetailActivity. All the remaining work happens in the test method. It creates a BeaconRadio and sets it as ServiceHolder.sharedService, grants ACCESS_FINE_LOCATION through shadowOf, taps the download label, waits for the start wrapper's translationY to reach 0, taps start, and awaits PoiListActivity. PoiMapActivityTest repeats nearly the same sequence, and its copy also waits for the download wrapper before tapping. SearchActivitiesTest takes a different path: it goes through TourScreens.chooseTour, which dispatches a select-tour event straight into the rules.

I want one helper in TourScreens that grants location, downloads and starts tour 1, and returns the PoiListActivity. All three tests can then use it. The helper should copy the PoiMapActivityTest version, including the wait on tour_download_wrapper, because tapping download before that wrapper has slid into place looks fragile. The rules test's current copy skips that wait. chooseTour and its TOUR constant can go, since they feed the rules an event that no user ever produces.

The beacon radio has to be installed in ServiceHolder.sharedService before the tour starts, not after. Starting the tour probably begins the beacon scanning, so the service needs to be in place first. For that reason I'll keep the radio as a final field, assign it in @Before before calling startFirstTour, and let the test method call radio.inRange on it later. The @Before method should be renamed to startTheFirstTour, and its Javadoc should say the tour is started. The permission imports, RuntimeEnvironment and shadowOf all move into the helper, and the TourDetailActivity import goes too, so this file no longer needs them.

The notification text is the other fix. The Javadoc already says French was chosen, yet the test waits for "Nearby: Grotte de Massabielle". Going through the real start flow probably puts the French strings in place, so the waited text should be "À proximité : Grotte de Massabielle". ScreensTest is gaining French expectations elsewhere in the same spirit. One edge case is the exact spacing before the colon: the test has to match the space that appears before ":" in the string resource exactly. If it doesn't, host.until will spin until it times out instead of failing with a clear message.

What the test should pin down stays the same. The POI list should show three children, tapping the second should open PoiDetailActivity with wz:poi:2, and a beacon with id2 1 and id3 2 coming into range should show the French proximity text. After that, exactly one JsNotification should be stored, for wz:poi:2. SearchActivitiesTest's QR test also loses the rules' TOUR constant. It will need to reach the scan screen through the side menu entry instead, and I'll have to check which tag that entry carries.